ResortTest and BrowsingTest each carry their own copy of the helper that fetches the activity started from another, builds and shows it, and idles. Their shadow lookups also differ. The tests should share one helper so that both behave the same and a fix lands once.

Right now ResortTest's next pulls the next started intent via Robolectric's shadowOf. It asserts that an intent exists and names the expected class, builds the activity with setup, and idles 50 ms. BrowsingTest has the same body but gets the intent through its own shadow method, which uses Shadow.extract and casts to ShadowActivity because a TabActivity's shadow is just the plain one. Two copies of the same logic will drift.

I'll move both the shadow helper and next into TestApp, which already holds start and idle, and keep BrowsingTest's static next and shadow and ResortTest's static next as thin delegates so call sites don't change. The shared version uses the Shadow.extract route, since that handles TabActivity as well as ordinary activities. That change touches ResortTest's behaviour only in how the shadow is obtained. After this ResortTest no longer needs the Robolectric import, and BrowsingTest drops the Shadow import. The existing suites already exercise next, so they pin this down: a missing intent or a wrong class must still fail with the same assertions.